The bus service now answers on REST paths under /mobile/bus/… and no longer takes the old namespace-style park-protocol request. The change-ticket info lookup (fetching a ticket's info by ticket_id) still goes out in the old form. It needs to reach the matching REST endpoint, or rebooking info fails.

Today GetChangeTicketInfoRequest extends the generic Request and identifies itself by calling setNamespace("GetChangeTicketInfoRequest") in its constructor. The protocol layer then routes it as a namespaced park-server call. The bus endpoints have moved to RESTful paths, so this style of request is probably no longer routed to the right place. The other bus requests, such as BusVoteRequest, RefundTicketRequest and TicketChangesPayRequest, are being switched the same way, and this class should follow that pattern. It should extend Request4RESTful and assign url = "/mobile/bus/getChangeTicketInfo" in place of the namespace.

The ticket_id field and its setter stay as they are, so callers keep building the request the same way. I still need to check how Request4RESTful serialises fields. Snake_case names like ticket_id should go out unchanged as parameters. I also need to check whether it expects anything beyond url, such as a method. A test should confirm that the request's url is exactly that path and that ticket_id appears in the outgoing parameters.